The logistics list page has two bugs. When no user is logged in, it still asks the server for that user's logistics, and the page never shows a clear failure. Tapping an order with a single tracking number opens the multi-number details screen instead of that number's tracking page. A logged-out user should see the failed state, and a single number should open its tracking page directly.

Right now the load routine sets mStateView to LOADING and then calls UserSystemAPI.getLogisticList with UserUtils.getUserInfo().getCustId(). Nothing checks for a login first. With no user there is no customer id to send, and getUserInfo() is probably null, so at best the page waits on a pointless request. I'll check UserUtils.isAlreadyLogin() after setting LOADING. If the user is not logged in, I set FAILED and return, so FAILED is the state that stays. This matches the other query pages, which also settle on FAILED when there is nothing to load, rather than being pushed to SUCCESS on a timer.

The click handler splits orderNo on commas and opens BrowserActivity only when the split gives length 0. Because split drops trailing empty strings, that happens only for strings made entirely of commas. So an ordinary single number, which splits to length 1, falls through to LogisticsDetailsActivity. The test should be length == 1. Then a single number opens the tracking page, and two or more numbers go to the details list. An odd value such as a trailing comma still splits to length 1 and probably needs a look. Tests should cover three cases: logged out gives FAILED with no API call, a single number opens BrowserActivity, and a comma-separated pair opens LogisticsDetailsActivity.